On the help/FAQ screen, the contact-centre button under the last topic just reopens the same help screen, so the user goes nowhere. It should take them to the home screen with its contact tab shown, so they can actually reach the contact centre.

In ActHubungiCito, the HelpAdapter's item-click callback builds an Intent that targets ActHubungiCito itself. It ignores the selected ContentUpdate and starts a fresh copy of the same help screen on top of the stack. The comment even admits the click reopens this screen instead of acting on the item. The button in question is the contact-centre button under the last topic. What the user wants from it is the contact tab on the main screen, not another help screen.

So I'll point the Intent at MainActivity and add FLAG_ACTIVITY_CLEAR_TOP. That way an existing MainActivity underneath is reused rather than stacking a new one, and the help screens above it are cleared. I'll also pass the extra "CODES" with the value "fromcec" so MainActivity knows to open its contact tab. MainActivity's handling of that extra still needs a look, to confirm it shows the mainhelp view when it receives "fromcec". The test should click btnContactCenter on a topic row and assert that the next activity is MainActivity with mainhelp visible.